In the brand detail view, deleted groups (isDel "1") get strike-through gray markup on their code and name, but the markup is malformed. The closing span tag is wrong, so the strike-through can spill into text that follows or render inconsistently. The markup should close cleanly so only the deleted item's text is struck through.

In BrandDetailMapper, each item with isDel == "1" has its code and name wrapped in a span styled with text-decoration: line-through, plus a font tag coloured #999999. The wrapper ends with "<span/>", which is a self-closing open tag, not a close tag. An HTML renderer, probably something like Html.fromHtml in a TextView, may treat the original span as never closed. The strike-through can then reach later content, such as the coreServiceItem text that the comment says gets joined afterwards.

The fix is to close the wrapper with a proper "</span>" in both the code and the name strings. I'm leaving the rest alone. The structure stays as it is: a span containing a font tag. The isDel check and the in-place mutation of the caller's DTO also stay the same, as the comment describes. A test should check that for a deleted item both fields come out as well-formed markup ending in "</font></span>", and that items that are not deleted are left unchanged.